Call sites of commonApiRequest across the app name the same callbacks in different ways. Some use createRequest and nextBlock, others complete and success, others error, failure or onFailed, and the loading flag shows up as isStartRequestTip, showLoading or isDialog. Reading one view model says little about the next, and every new request means looking up which spelling to use. The wallet view model should use the single set of names: request, onSuccess, onError, onComplete and isLoading. Each wallet call should keep the behaviour it has now.

In the wallet view model every call to commonApiRequest passes its work as createRequest. postlistPageMemberWalletDetail sets refresh.value = 1 in both nextBlock and onError. queryBalanceTransferResult turns on the request indicator with isStartRequestTip = true. The other calls already pass onSuccess. The names the project is settling on are request, onComplete, onError, onSuccess and isLoading. They already appear in places such as the setting view model and the new free card view model, and the update helper, announcement, contact list and draw money view models are moving to them too. So the wallet file needs to follow.

The fix is a rename of the named arguments only. I map createRequest to request, nextBlock to onComplete and isStartRequestTip to isLoading. I'm not adding a compatibility overload that keeps the old parameter names. That would keep all the spellings alive, which is the thing this change is meant to end. Each lambda body stays the same: the map built from page.value and size, and the refresh and balance updates. Probably nextBlock and onComplete both run after a successful request, and isStartRequestTip and isLoading both control the loading indicator. I still need to check the commonApiRequest definition to confirm the ordering and that the default for isLoading matches the calls that don't pass it. If onComplete only fires on success, the refresh reset in postlistPageMemberWalletDetail still needs its onError branch, so I keep that branch.

Every other caller with an old name has to be migrated in the same change, or the build breaks: the update helper, announcement, contact list, draw money and setting view models, and whatever else uses the older keys. A compile across all modules catches any that are missed. For tests, the paging call should set refresh to 1 on both success and failure. queryBalanceTransferResult should show the loading state and update balance. Each transfer call should still deliver its result through onSuccess.